In the guide video download, if the downloaded temp file cannot be renamed to its final name, or an exception is thrown during that step, the screen never leaves its loading state. The user should see a "视频下载失败" error instead of waiting forever.

After a successful download, the current code deletes any existing targetFile and then tries tempFile.renameTo(targetFile). If the rename succeeds, finalFile is the target. If it fails, finalFile is null. Only when finalFile exists do we emit its path to _videoLocalPath. When renameTo returns false, or the file is missing afterward, nothing happens at all. When an exception is thrown, the catch block only prints and logs it. In both cases the LoadStateHolder never gets a terminal state, so the UI probably stays stuck on loading.

I want to call updateLoadState(LoadState2.Error("视频下载失败")) in two places: when finalFile is null or doesn't exist, and in the catch block. I'll leave the existing let/emit path alone so the success flow stays the same. The Result.Error branch still needs checking to see whether it already reports an error. A test should simulate a rename failure and a thrown exception and assert that the Error state is set and no path is emitted.